Across many composable and callback classes, each method caches the Unit singleton in a local `unit` variable at the top and then returns that local from every branch. This adds noise, and in several places it is declared with the fully qualified `kotlin.Unit` type next to the imported `Unit`, so two spellings of one type sit side by side. The wanted outcome is that these methods read more directly, returning Unit.INSTANCE at the point of return. Behaviour must stay exactly the same: same calls, same order, same return value.

In ContentLambda's method, when `form` is zero, it reads `Unit.INSTANCE` into a local typed `kotlin.Unit`. Then every case of the switch on `this.kind` returns that local: cases 0 through 5 and the default, which catches any other kind. The local adds nothing. Unit.INSTANCE is a singleton, so reading it at each return gives the identical object. The only effect of the local is an extra name and a fully qualified type that does not match the imported `Unit` used on the same line.

The same pattern appears in LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, ApplyHistoryContent, LocationRulesContent and PlaceSearchContinuation, so I am treating this as one sweep across those files. Other files probably follow the pattern too and still need a look. I could keep one shared local and only fix its type, but inlining is clearer. It also removes the risk that a branch returns some other value by accident. In PlaceSearchContinuation the local is also passed to invokeSuspend, so I pass Unit.INSTANCE directly there as well. The calls still happen in the same order.

Edge cases: the early return through otherForm comes before the local was ever read, so that path is unaffected. Every other return already yielded the same singleton. Nothing about the casts, the null-failing getClass calls or the composer skip paths changes. For tests, I would check that each kind, including one outside 0 to 5, still returns Unit.INSTANCE and makes the same section call with dp0.M(1).